The sprite classes carry small readability problems: redundant parentheses around casts, throwaway local names like `x` and `a` for the stat bonus granted by Pen and the forge, and a few needless checks elsewhere. I want these cleaned up so the code reads clearly. Gameplay must stay exactly the same: same bonuses, same tip text, same saved values.

In Pen the constructor assigns `mapLayer=((MapLayer) dataLayer)`, and the extra parentheses add nothing. Further down, the tier-based reward keeps its amount in a local called `x`. It starts at 0, becomes 10, 20, 30, 40 or 50 for tiers 4, 13, 18, 24 and 36, and is then shown through `daoji_tishi`, added to `Const.atk` and `Const.def`, and saved under "gj" and "fy". The name `x` reads like a coordinate, and that is confusing in a sprite class. I am renaming it to `bonus`, the word the existing comment already uses, and removing the parentheses. Nothing else in the method changes.

This is a pure rename. The branch values, the string built for the tip, the stat increments and the persistence calls all stay as they are. That includes the edge case the comment documents: any other tier still adds 0 and still removes the item. The same cleanup fits DuanZhaoTai_dh's `a` and the cast parentheses in Npc, Shuikuai and Sanjiao_dh, and I'll apply it there as well. A test only needs to confirm that picking up the pen on a listed tier, and on an unlisted one, gives the same atk/def and saved values as before.